The payment log screen still sets its light status bar through the older statusbar helper. The status bar appearance should instead come from the same shared utilities object the app uses for status bar height, so this screen keeps dark icons over its light page.

In onViewCreated, PaymentLogFragment calls StatusBarHelper.setLightMode(requireActivity().window, true) before it sets up the toolbar and the payment list. That ties the fragment to the statusbar package, while utils.StatusBarUtils already holds the status bar height lookup. I want one place for status bar concerns. So StatusBarUtils gets a setStatusBarMode(window, light) that sets isAppearanceLightStatusBars on WindowCompat.getInsetsController(window, window.decorView). The fragment then swaps its import and passes true, the same as before. Going through WindowCompat lets AndroidX handle differences across API levels, so I don't need version checks here.

Other callers of StatusBarHelper probably remain, and I need to look at them before thinking about removing that helper. Whatever the old helper did beyond flipping icon color would drop out here, so that also needs a look. A test should check that after the view is created, the insets controller for the activity window reports light status bars.